The app crashes when the user taps to connect to a Bluetooth address on a device that has no Bluetooth hardware. It should tell the user that Bluetooth is unavailable instead. Also, a failed NFC Ultralight read leaves the tag connection open, which can block later reads.

In the click handler, after pulling the address out of the text, the code calls bluetoothAdapter.isEnabled() right away. On hardware without Bluetooth the default adapter is probably null, so that call throws a NullPointerException and the activity crashes. I'll check for null first and show a long Toast with the existing R.string.bluetooth_no resource, which I expect to hold a "no Bluetooth" message, though I should confirm its text. The enable-request branch and the connect path stay as they are for a real adapter. I prefer this to guarding at onCreate, because that would still leave the field null for this handler.

In the Ultralight read, an IOException is only printed, and the MifareUltralight stays connected. I'll close it inside the catch, with its own try/catch, because close can also throw. I still need to look at whether the success path closes it too. A test should confirm that a null adapter shows the toast without crashing, and that a read failure ends with the tag closed.